The profile screen's three contact fields (phone, email, address) each get their outlined text-field colour set from locals named `colors`, `colors_1` and `colors_2`. These numbered names say nothing about which field they belong to. A reader has to trace each one down to the `OutlinedTextField` that uses it. That makes the block harder to follow and easier to get wrong when one field's styling is changed. The names should say which field each colour set is for. The screen's look and behaviour must stay exactly as it is.

Inside `ProfileFieldsContent`, three `OutlinedTextField`s are laid out: phone, email and address. Before each one, a local holds the result of `OutlinedTextFieldDefaults.colors(...)`. All three calls take the same arguments: `textFieldBg` for both container colours, `lightBlue` for the focused border and label, `corporateBlue` at 0.2 alpha for the unfocused border, and `textLight` for the unfocused label. The only difference is the names, `colors`, `colors_1` and `colors_2`. The suffix numbering is unclear and hides which field each value styles. The nearby comments already call them the phone field's palette and the others, so the names should match that.

I'll rename them `phoneColors`, `emailColors` and `addressColors`, and update each `colors =` argument to match. Since all three palettes are identical, one option is to collapse them into a single shared value. I'm keeping them separate for now, for two reasons. First, the comment over the email colours says it deliberately uses the same palette, so that all three fields look alike. Second, keeping one value per field lets any field diverge later without untangling a shared value. Per-field names make that clear either way. The job here is only to make the current code readable, not to restructure it.

Scope matters. `shape`, the text style, the labels, `maxLines = 3` on the address field, and the state bindings (`phoneState`, `emailState`) must all stay as they are. The comments should also still sit next to the values they describe. The address colours are declared above the comment about the three-line limit, and that order can stay. The names are locals inside a composable body, so nothing outside the function refers to them. The related drawer renames elsewhere in the project (for example `DashboardDrawerContent` and the entry label helpers) follow the same spirit of descriptive naming, but this file needs no edits beyond these three locals.

Because this is purely a rename, behaviour is unchanged. The code should still compile, with every `colors =` pointing at the value declared right above its field. If screenshot or UI tests exist for the profile fields, they should show the same focused and unfocused border and label colours for all three fields as before. A useful test would also check that the address field still caps at three visible lines.